When loading the assistive touch shortcuts fails partway, the error is silently swallowed and the shortcut cursor and database stay open. A failed load should still leave the slots untouched, but it should release the cursor and the database so that later opens and loads are not affected.

Today `loadShortcuts` opens `shortcutDb` writable and declares the `Cursor` from `queryTouchShortcuts` inside the try block. The catch for `Exception` is empty. Any failure, whether in the query, the row loop or the image setup, skips whatever cleanup the normal path does. That leaks the cursor and leaves the database open. The cursor can't be closed from the catch because it is out of scope there. So I'll declare `c` as null before the try, assign it inside, and have the catch close `c` when non-null and then call `shortcutDb.close()`.

I'm not using a finally block. The success path presumably closes things itself, though that still needs a look, and moving cleanup into finally risks a double close. It also matches the catch-and-close style I'm applying in the sort and notifier fragments. The null check covers a failure before or during the query.

A test should force an exception mid-load and check three things: the cursor is closed, the database is closed, and the slots keep their earlier contents.